Sign-up through Auth0 does not send user data the way the signup endpoint expects. The request body uses camelCase field names, so the client ID and user metadata (user name, first/last name, clipper ID, mobile, preferences) probably never reach Auth0 correctly. The JSON keys need to match Auth0's snake_case names so new accounts are created with their profile metadata.

At the moment SignUpFragment builds a RequestSignUp with clientId and userMetadata, and a UserExtraInfo with userName and mobilePhone. first_name, last_name and clipper_id already use snake_case. The camelCase properties are probably turned into JSON keys directly, so Auth0 gets clientId and userMetadata rather than client_id and user_metadata, and the metadata is lost or the request fails. I'm renaming the properties on the data classes to the wire names: client_id, user_metadata, user_name, and mobile in place of mobilePhone. I prefer this over adding serialization annotations because the existing first_name and clipper_id fields already follow this pattern. Both call sites in this fragment, one with clipper_id and one without, need the same named arguments.

Other users of these classes, such as profile or metadata update code that reads mobilePhone or userName, still need a look and will fail to compile until they are updated. The mobile key should also match what the rest of the app reads back. A test should serialize RequestSignUp with Gson and check the snake_case keys, including user_metadata.mobile, and check that clipper_id is left out or null when it is empty.